The `onCreateViewHolder` method in `ImageLoadAdapter` puts each new view holder in a local variable and then returns it on the next line. This is noise that static analysis flags. The goal is to return the holders directly and keep behaviour identical. This is part of a wider cleanup of the same pattern across the codebase.

Right now `onCreateViewHolder` inflates `layout_image_load_item` when `viewType` equals `ITEM_NO` and wraps it in an `ItemViewHolder`. Otherwise it inflates `layout_image_add` and wraps it in an `AddViewItemViewHoder`. Each branch assigns the holder to a local and returns that local straight away. The locals serve no purpose: nothing else reads them, and no logging or setup happens between creating and returning. I'm removing them and returning the `new` expressions directly. Other methods I'm touching elsewhere, such as the supplier fragment factory and the sheet-lock settings util, get the same treatment.

The method keeps its `RecyclerView.ViewHolder` return type. Both branches, the inflation calls and the `false` attach flag stay exactly as they are, so this has no edge cases. I'm keeping the odd spelling in `AddViewItemViewHoder` because renaming the class is a separate change. No new test is needed. Existing adapter behaviour should still give each view type the same holder class.